The match detail screens and the disclaimer screen each have a small private helper named `Show` that displays a Google interstitial once it has loaded. The name does not follow Java method naming and says nothing about what it shows. In the live match screen the loaded interstitial is also kept in a field called `rewardedAd`, although it is a plain full-screen interstitial and not a rewarded ad. Readers are misled by this. Names should describe what the code actually holds and does, and stay consistent across the screens.

Today the live match screen loads a Google `InterstitialAd` with the fullscreen ad unit. In `onAdLoaded` it stores the ad in the public field `rewardedAd` and passes that field to `Show`. `onAdFailedToLoad` sets the field to null, and `Show` skips null, so a failed load simply shows nothing. The behaviour is fine. The names are the problem. "rewarded" suggests the rewarded-ad API, which is not used here. The helper's parameter is also called `rewardedAd` and shadows the field. `Show` is capitalised like a type.

I'm renaming the field to `fullScreenAd`, the name the recent matches screen already uses. The helper becomes `showInterstitial` and its parameter becomes `ad`, so it no longer shadows the field. I'm doing the same method rename in the recent matches, upcoming matches and disclaimer activities, so all four share one name. Their fields keep their current names, since those already describe an interstitial. A broader cleanup, such as pulling one shared helper into a base class, would go beyond a naming fix, so I'm leaving it out. The null check stays the same everywhere.

`rewardedAd` is public, so anything that reads it has to follow the rename. The live match screen test asserts the field is null after the interstitial is requested, and it must now read `fullScreenAd`. Comments that mention `Show` in the other activities need updating too. Other references to `rewardedAd` probably don't exist, but I still need to check. The test should keep pinning down that `fullScreenAd` stays null when no ad is available.